The WiFi authentication log store is not safe when more than one thread uses it. HomeFragment reads the unsent logs on a thread of its own, while saving and updating logs carry on elsewhere. Every store operation opens the database and closes it again when it finishes, so one thread can close the database while another is still reading or writing. The result is probably intermittent failures and lost or half-read log rows. Calls from different threads should take turns so each one finishes cleanly. The home screen tests also need to stay isolated from each other while this is checked.

WiFiAuthLogDatabaseDao has seven operations: saveWiFiLog, updateWiFiLog, updateWiFiLogSendStatue, deleteWiFiLog, findAllWiFiLogs, findById and findByWiFiLogStatue. Each one asks dbOpenHelper for a writable or readable database, runs its statement or query, and calls close() at the end. The comment in saveWiFiLog says this plainly: every method closes the helper when it is done, so each call opens the database again. That pattern only holds up while one thread uses the DAO. HomeFragment fetches unsent logs on a thread of its own, probably through findByWiFiLogStatue, while other code saves logs and updates their send status. If one call reaches close() while another is still walking a cursor or running execSQL, the second call is working on a database that has just been closed under it. Rows can also be read halfway through a write, so the unsent list can come back wrong.

The smallest fix that matches the code is to make all seven public methods synchronized. The DAO is kept as a single instance, since the test kit clears a static instance field on it. That means locking on the object serializes every open, use and close cycle against every other one. I considered two other options. One is to stop closing the helper and keep a single connection open. That changes the lifetime rules that every method and its comment rely on, and it would need a separate review of who closes the database and when. The other is a dedicated lock object, but it buys nothing over the method monitor here. Whichever I choose, every method has to be covered, including the read-only finders. A reader that closes the helper can break a writer just as easily as the other way round. I will extend the existing comment to explain why the methods are synchronized, so that nobody removes it later as unneeded.

There are limits to this. The lock only helps if every caller goes through the same DAO instance. Anything that builds its own instance, or calls dbOpenHelper directly, is not covered, and I still need to look at the callers to confirm that. The lock also holds for the full length of a query, so a large findAllWiFiLogs will briefly block a save. That is acceptable for log volumes. The behaviour stated in the comments stays the same: results are newest first by start_time, an empty list is returned when nothing matches, null is returned only for a null cursor, and findById returns null when no row has the id.

The home screen tests run under Robolectric, which keeps static singletons alive between tests. HomeTestKit.freshProcess already clears the DAO instance, but it does nothing about network requests still pending in RequestManager's Volley queue. A late answer from one test could then land in the next one and touch the logs there. This matters more now that HomeFragment's background reads are involved. So freshProcess should reach the RequestManager singleton by reflection, cancel everything in its mRequestQueue and stop the queue. The reflection helper needs a small refactor so it can return a field as well as clear one.

A test should run saveWiFiLog or updateWiFiLogSendStatue on one thread while another thread repeatedly calls findByWiFiLogStatue. It should assert that no exception escapes, and that at the end the unsent list matches exactly the rows written with that status.